Several dialogs, adapters and result views refer to layouts, strings, drawables and styles by hard-coded numeric resource IDs. These numbers break as soon as resources are added or the build reassigns IDs, and no one can tell which resource is meant. Resources should be referenced by name and checked at compile time.

Right now SingleButtonAltDialog.createView inflates its ConfirmDialogBinding from the literal 2114519105. DetectResult inflates that same number, and there I can match it to qf_layout_detect_result through the see_detail and see_arrow views. Resource IDs are assigned by the build tooling, so a literal like this only holds for one build. Adding or removing any resource can shift it. The dialog would then inflate an unrelated layout or fail at runtime, and the compiler would give no warning.

I'll import the app's R class and use R.layout.qf_layout_detect_result, keeping the resource the literal already points to. I won't put comments next to the numbers, because that leaves them fragile. I also won't look resources up by name with getIdentifier, since that moves the failure to runtime. Whether ConfirmDialogBinding really matches that layout, with its primaryButton, still needs a look. The sibling dialogs, adapters and result providers get the same treatment. createView still dereferences parent, so a null parent fails exactly as it does today. A test should inflate the dialog against a real parent, check that primaryButton is present, and check that clicking it still runs its handler.